The kit-production tests repeat the same three-step setup in many places: create an assembly document, generate its input lines, and add an output line. Some tests also leave unused local variables behind. This is noisy and easy to get out of step. Each test should set up an assembly fixture in one short, uniform step and keep only the variables it actually uses.

In InputCheckTest, kit() currently builds the fixture by hand. It calls document("A", "KIT1", 2), then am.inputItemGen("KIT1", num(2)), then outputLine for S7, and after that adds an S8 line. InputStockTest has its own kit(qty) that does the same thing, and SaveTest inlines it with a lot named LK2. Because the base class KitProdTestBase now offers assembly(item, qty, srNo), I will use it for the first document and the first output line, and keep the extra S8 outputLine after it. The lot stays "LK" and the bin "BN1", so the fixture in this class does not change.

Further down, one test assigns the result of the second inputStock call to `line` and then never reads it. I will drop the assignment and keep the call, because the stock line still has to exist for the M1 and M3 validator checks. The existing assertions should pass without changes, since the fixture is the same.